The article screen and the pieces it uses have names that say something other than what they hold. The collected settings state in the article screen is called `sharedPrefs`, though it holds a settings row from a flow. The split article text is called `array`. The settings sheet names its state parameter as if it were a flow. The top bar names its scaffold state as a modal sheet state. The theme names an Activity `window`. These names mislead anyone reading the code. They should say what they hold, and the behaviour should stay exactly as it is.

Right now `ArticleScreen` collects `settingsViewModel.settingsFlow()` with a null initial value into a variable called `sharedPrefs`. It then uses that variable in five places: to gate the read-marking `LaunchedEffect`, to build the `SettingsEntity` that updates `last_article_id`, to pass into `SettingsSheet`, to gate the article body, and to size the paragraph text. Nothing in it is SharedPreferences. It is a `State<SettingsEntity?>`. The article text split on ":" lands in `array`, which says nothing about its contents: a list of pieces that are either image tokens or paragraphs.

This is a naming problem only, so I'll rename in place. `sharedPrefs` becomes `settings` and `array` becomes `pieces`. I'm not going to restructure anything, for example unwrapping the state once into a local or swapping the `!!` assertions for smart casts. That would touch the `LaunchedEffect(Unit)` logic and the null-gating, and that behaviour should stay exactly as it is. Keeping `settings` as the `State` object also keeps the call to `SettingsSheet(settingsViewModel, settings)` passing the same thing as before.

`SettingsSheet` already declares a local `val settings = settingsFlow.value`. I'll rename its parameter from `settingsFlow` to `settingsState`, because it receives a `State`, not a `Flow`. Its callers pass the parameter by position, so the call in `ArticleScreen` doesn't depend on the new name. Any caller passing it by name would, so I'll grep for other call sites. In `TopBarArticle` I'll rename `modalBottomSheetState` to `scaffoldState`, which matches the `BottomSheetScaffoldState` type and the name `ArticleScreen` already passes. That parameter has a default, so a named-argument call elsewhere would break at compile time, and I'll check for one. In the theme, `val window = view.context as Activity` reads as `window.window`. Calling it `activity` makes `activity.window` read naturally, and the cast and its possible ClassCastException stay unchanged.

Edge cases are mostly about scope. In `ArticleScreen`, the new local `settings` must not shadow anything, and nothing else in that function named `settings` appears. `pieces` only shadows nothing inside the loop over `line`. The comments mentioning the split example and copied fields still describe the behaviour accurately, so they can stay.

No new behaviour means no new tests. The compiler is the main check, backed by existing behaviour: opening an article still marks it read and records `last_article_id` when it differs, font size still drives `fontSize` and `lineHeight`, and the sheet toggle and theme bars behave as before. A quick manual run through the article screen, the settings sheet and a theme switch confirms it.